When importing ODT text, list formatting is sometimes wrong. Self-closing paragraph elements are checked against the default list style instead of their own style. Text runs also lose their own formatting whenever no default style is present. Imported documents should keep both list formatting and run formatting.

In the self-closing paragraph path, the code imports the paragraph under `selfClosingName` and then asks `isListParagraph` whether it belongs to a list. But it passes `defaultListStyleName` rather than the element's own name. The list decision is therefore made on the wrong style. A self-closing paragraph can be formatted as a list item, or not, regardless of what it actually is. Passing `selfClosingName` makes the check match the element that was just imported and that `applyListFormat` then formats.

Separately, `createRunProperties` only ever fills `result` when `defaultStyle` is non-null. With a null default style, the `props` that were given are thrown away and an empty `RunAttributes` comes back. I'll flatten the condition. If a default style with run attributes exists, it resolves `props`. Otherwise `props` is copied when non-null. A null `props` with no usable default still yields an empty object.

Tests should cover three cases. A self-closing list paragraph whose style differs from the default list style gets formatted correctly. Run attributes survive a null default style. A null `props` still returns an empty object.